Tapping a product or menu row in the sales entry list can expand and collapse it more than once, because the row reacts to every touch event rather than to a finished tap. Each tap should toggle the row exactly once, and the tests should drive rows the way a real tap does.

SalesEntryActivity2 sets an OnTouchListener on mLinearFirstArrow and mLinearSecondArrow. onTouch runs for down, up and any move events, and each call flips the isFirstViewClick/isSecondViewClick flags, so one real tap flips them at least twice. It also returns false, so the event is never consumed. The tests hide this. AppDriver.touch dispatches a lone ACTION_DOWN, which is the one input that flips the flag exactly once. I'm replacing both listeners with OnClickListener, so the toggle runs once per completed tap, and dropping the trailing return false and the MotionEvent import. The body's logic stays as it is. Rewriting onTouch to filter on ACTION_UP would also work, but a click listener is the plain idiom and lets performClick drive it.

Once rows respond to clicks, AppDriver.touch has no purpose. I'll remove it along with its SystemClock and MotionEvent imports. AvailabilityTest and SalesTest then switch to tap, which calls performClick and then settles. The flag for the second level is still shared across products for the same j, and the updated comment says so. The tests should pin down that a single tap expands a collapsed product or menu row and leaves it open, so that the category under it can be tapped.